Several spots in the registration, login, password-reset and agreement screens store a value in a local variable that is used exactly once, on the very next line. Static analysis flags these as redundant. Inline them so the warnings go away, with no change in behaviour.

In `RegistPresenter.getRegist`, when `view.getEmail()` is empty, the code puts the `please_input_phone` string in a local `phoneNumber` and then passes it straight to `Toast.makeText`. The name is misleading, since it holds a prompt and not a number. The branches right below it already call `activity.getResources().getString(...)` inside the `Toast.makeText` call. I inline it so this branch reads the same as its siblings. Evaluation order and the shown toast stay identical. Renaming the variable would also fix the name, but it would still leave the one-use local the analyser complains about.

The same pattern appears in `ForgetPassWordActivity`, `RegistFragment` (the toast and `getInstance`), `LoginFragment` (`getInstance`, `getUserPassWord`), `LoginModle`'s error log and `AgreementActivity`'s `loadUrl` call, so I fix them together. This is a pure refactor with nothing to pin down beyond existing behaviour. At most, a check that an empty email still shows the same prompt toast.